The shared notifier and preference library has renamed its API. The listener interface and its callback now go by OnValueChangeListener and onValueChange. The preference holders are now SpValue and SpValueNotifier. The app still uses the old NotifyListener, onNotify, SharedPreference and ObservablePreference names, so it no longer builds against the library. Every caller needs to move to the new names, including the settings bottom sheet and its letter/number row, with no change in behaviour. That keeps the app compiling and consistent with the library.

SettingDialog implements the library listener interface as NotifyListener<Boolean>. It overrides onNotify(value, tag, vararg extras) to refresh the number row: numberImg's selected state and numberDesc's text. That override deliberately ignores the value argument and rereads AppSettings.letterNumber. The init block calls onNotify itself with the current setting so the row is correct when the sheet opens. A comment in the setting_number click branch says the sheet refreshes through onNotify after NumberLetterChooseDialog changes letterNumber. The library now exposes OnValueChangeListener with onValueChange, and the parameter shape is apparently the same. So the dialog no longer compiles.

This is a straight rename. I change the import, the supertype, the override name, the direct call in init, and the two comments that mention onNotify, so the documentation does not point at a method that no longer exists. I am not using the rename to make the callback honour its value argument. The reread-the-setting behaviour is what lets the init call and any stray call converge on the stored state, so I keep it. Registration and unregistration of this dialog on letterNumber live outside these hunks. They should still work because they pass the listener object rather than a method name, but I still need to check them.

The same rename has to happen everywhere else. AppSettings, Item, AdEventTracker and LeftMenuFragment switch to OnValueChangeListener, SpValue and SpValueNotifier. Labeled returns such as return@ObservablePreference become return@SpValueNotifier. The dayOffset initializer now uses initCallback instead of initialValue. Item also reads its legacy string through SpfHelper instead of Prefs. No logic changes. The check is a clean build plus opening the settings sheet, toggling letter/number through the chooser, and confirming the row updates as before.